The map screen can crash if a location update or a map-type switch arrives before the Google map has finished loading. Early calls like these should be ignored quietly, so the app stays stable while the map is still initializing.

Today `updateMapLocation` and `switchViewType` dereference `googleMap` directly. That field is only assigned in `onMapReady`, and the comments say so: callers are expected to wait. Nothing enforces this, though. A location callback or a tap on the view-type control that lands before the asynchronous map setup finishes gets a null pointer and crashes the fragment. I'm guarding both methods with an early return when `googleMap` is null, which matches what the comments already imply: before the map exists there is nothing to move or switch.

I could queue the last `LatLng` and apply it in `onMapReady`. That adds state, and the next location update will probably reposition the camera anyway. A dropped switch means the icon and map type don't change at all, so they stay in step. Other methods in the fragment that touch `googleMap` still need a look for the same hazard. A test should call both methods before `onMapReady` and assert that they return without throwing, and that they still work once the map is set.